The album-pick callback class has misleading names. Its map field and constructor parameter are called `decisions`, though the map actually holds albums. The locals inside `invoke` are named `map`, `mainViewModel` and `str`, which say nothing about their role. Anyone reading how a chosen album or recent pick reaches `MediaUi.applyDecision` has to trace each value by hand. The names should say what each value is, and behaviour should stay exactly as it is.

Today `invoke` branches on `album`. If it is non-null, the album's key is passed and name and destination are null. Otherwise the code reads `name` and `dest` from `recent`, passes a null key, and forwards everything to `MediaUi.applyDecision`. The logic is fine. The trouble is the naming. The stored `Map` is called `decisions` but carries albums, and the destination string lives in a local named `str`. The view model local repeats its type in `mainViewModel`. I want the field and constructor parameter to become `albums`. The locals become `albums`, `viewModel` and `dest`, which match the field names and `RecentPick.dest`. That way the call reads as viewModel, albums, onDone, key, name, dest.

I am only renaming. I am not restructuring things, for example by calling `applyDecision` directly in each branch, because that would change the code's shape for no gain. The same kind of cleanup is going on in the sibling callback classes (`MoveItemAction`, `FavouriteToggle`, `ScreenWrapper4`), so the naming should stay consistent with theirs. The argument order and the null handling must stay identical. If `album` is null and `recent` is also null, the code still fails on `recentPick.name` as before. I am not touching that case. The constructor keeps its parameter order, so callers that pass arguments by position are probably unaffected, but they are worth a look. A test should pin down both branches: the key only when an album is given, and name plus dest with a null key when it is not.